The one-click login authorization page has a terms checkbox, and the user has to tick it before logging in. The agreements it refers to (for example "星河用户协议" and "隐私政策") should appear in that text by name, and each name should open its own page when tapped. Users need to be able to read what they are agreeing to.

Separately, calling init with an empty appId should be reported as an init failure, the same as leaving appId out. A later preLogin should then report preLoginError and reply 0. It must not carry on as if the SDK were ready.

Today the authorization page comes up after a successful preLogin. The checkbox under android.R.id.checkbox gates the login button: pressing android.R.id.button1 with it unticked shows the toast "请勾选隐私协议". The checkbox text does not link anywhere, though. The protocol names and URLs are probably already supplied in the init arguments the test sets up, so the plugin has what it needs and only has to render it.

I'll build the checkbox text as a Spanned. Each configured protocol name gets a ClickableSpan, and clicking it starts an ACTION_VIEW activity for that protocol's URL. The spans must keep the configured order. A test can then walk the spans in sequence, click each one, and pair the spanned substring with the data string of the next started activity. The TextView probably needs a link movement method, or real taps never reach the spans. Since the test reads started activities from the application's shadow, launching from the application context (with a new-task flag) is probably the simplest option that is easy to observe. Tapping a link ideally should not toggle the checkbox, but that needs a check on a real device.

Edge cases: a protocol with a missing URL should probably stay plain text. If no protocols are configured at all, the page should still show the basic consent text.

On init: the old test omitted appId completely. Passing an empty string needs the same treatment, so the check should be for blank, not just absent. After such a failure the plugin has to remember that it is not initialized. A following preLogin then sends preLoginError to Dart and replies 0, and never calls into the SDK. The tests should pin down the exact message order: onInitFailure, the init reply 0, preLoginError, and the preLogin reply 0. They should also check the list of name-plus-URL pairs produced by clicking every span.